The supplier quote request details screen does not build cleanly. It imports a superclass through an unclear package path, calls an unclearly named method on the action bar where a title should be set, and constructs its item pager adapter through a fully qualified top-level path that probably does not resolve. Sibling screens that set action bar titles and host tabbed pagers share these problems. The screen should compile against the standard AndroidX and support action bar APIs, show "Quote Request" and then the numbered request title, and present one tab per quoted item.

Today the activity gets its pager adapter's superclass from an import, `g.o.c.a0`, whose meaning is unclear. Both `initSupportActionBar` and the static `setupQuoteItems` call `supportActionBar?.x(...)` with a title string. From the call sites, that call is plainly meant to set the title. `setupQuoteItems` also creates `com.lorvilia.mobikulmpb2b.activities.QuoteItemPagerAdapter(...)`. But `QuoteItemPagerAdapter` is declared as an `inner class` of this activity, so it needs an outer instance and probably cannot be reached as a top-level class by that path.

My fix is to use the real APIs. I will extend `androidx.fragment.app.FragmentPagerAdapter`, since the adapter keeps an `mFragmentList` and `titles` in the usual fragment-pager style. I will call `setTitle` on the action bar, and build the adapter as `activity.QuoteItemPagerAdapter(...)` on the activity passed to `setupQuoteItems`. I considered making the adapter a nested or top-level class so the qualified path would work. That would change its shape for no gain, so binding it to the activity instance is the smaller change. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX. I will keep it anyway, because it matches the existing one-argument call and keeps the current lifecycle behaviour, rather than bringing in a behaviour flag now.

The same pattern shows up elsewhere and has to change alongside this. The verification screen has the same unclear adapter base and unclear action bar calls, which become the title, display-home-as-up, show-home and home-button setters. The customer message list has a bad title call. The RFQ and requested-quote screens use qualified adapter paths. Other files probably need a look too. A test should check that the project compiles, that the title reads "Quote Request" and then the numbered request title, and that the tab count matches `response.items`.